ScooterSectionTrackBean and the other beans in this package implement an observable interface from the unclear `f.n` package instead of AndroidX data binding's `Observable`. Data-binding code and layouts expect the AndroidX types, so these beans should be real AndroidX observables. Their current behaviour must stay the same: property-change notifications, the null-tolerant registry, and parceling without callbacks.

Right now ScooterSectionTrackBean implements `f.n.ObservableBean` and `Parcelable`. It keeps a transient `ChangeRegistry` that it creates lazily when the field is null. It fires `notifyCallbacks(this, propertyId)`, and its add and remove methods take a `Callback`. None of this is the AndroidX data binding API. I want the class to implement `androidx.databinding.Observable` and hold a `PropertyChangeRegistry`. Notifications go through `notifyChange(this, propertyId)`, and add and remove take `OnPropertyChangedCallback`. The same switch is needed in the other beans: ScooterSectionDetailTrackBean, User, TimeQuantumBean and CabinToolbarBean, plus any more that use the `f.n` types. Call sites that pass callbacks to these beans probably need a check too.

I'm keeping the hand-written registry rather than moving to a base class such as BaseObservable. That keeps several things exactly as they are: the `synchronized` methods, the transient field that is not written to the Parcel, the lazy re-creation in `notifyChange` and `addOnPropertyChangedCallback`, and the rule that `removeOnPropertyChangedCallback` never creates a registry when the field is null. The `notifyChange` calls in the setters keep their data-binding property ids. A test should check four things. A registered `OnPropertyChangedCallback` receives the right property id when a setter runs. It stops receiving it after removal. Removing a callback on a null registry does nothing. A copy made from a Parcel starts with no callbacks.